The fragment-level Dagger subcomponent installs its own analytics module, even though the app's object graph is being reorganised so that application-wide objects come from the application level. Fragments should get analytics objects from the parent graph, so the fragment component no longer owns these bindings and the graph stays consistent.

Today FragmentComponent lists EpubReaderModule, EvroRenFragmentModule, navigation.NavigationModule, ViewSubcomponentBindingModule, ix.IxFragmentModule and app.di.AnalyticsModule. Because of that last module, every fragment subcomponent builds its own analytics bindings. The DI setup is moving application-wide objects into app-level provider modules; for example, the ProvidersModule comment now names app.interest.AppProvidersModule as the owner of the app CoroutineScope binding. The fix is to drop AnalyticsModule, and its import, from this subcomponent's modules and let fragments inherit those bindings from the parent component. I'm not moving the module into another subcomponent, because these objects are application-wide.

The risk is any fragment or injector in this component that still depends on something only AnalyticsModule provided. I still need to check that the parent component, or another module, binds every such type. Otherwise Dagger fails at compile time with a missing binding. That compile is the main test: the full graph must build. A small injection test should also confirm that a fragment's analytics dependency resolves to the same instance the application graph holds.